The OCSP-over-HTTP client sometimes parses responses wrongly. It reads the opening bytes of the DER response and the length bytes without checking that they all arrived, so a slow or chunked network can corrupt the length. Each request also leaves its streams and HTTP connection open. Responses should parse reliably, and every call should release its resources whether it succeeds or fails.

The response reader wraps the connection's input stream in a DataInputStream. It then calls plain read into a two-byte array for the tag and first length byte, and plain read again for the remaining index-1 length bytes. It works out the length from those bytes and only then uses readFully for the body. A plain read may return fewer bytes than asked for, and the result is ignored. So a short read leaves zeros in initialByte or initialLengthByte, getLengthOfLength or getLength gets bad input, and the body read is the wrong size. Switching both calls to readFully makes them block until the bytes arrive or throw EOFException. That fits the body read, which already uses readFully.

The method also never closes outputStream, inputStream or the connection. I'll add a finally block that closes each stream if it is non-null, swallowing any IOException from close so it doesn't mask the real error, and then calls disconnect on the connection. The catch that rethrows stays as it is. One test should feed a stream that returns one byte per read and check the parsed length. Another should check that the streams are closed even when parsing throws.